Object style defaults never accept any child element. isValidateMember returns false even for a default shape definition or an extension list, so valid members are rejected. Both of those element types, and their subclasses, should be accepted, and everything else should still be refused.

Right now isValidateMember takes member.getClass() into cl and then calls CT_DefaultShapeDefinition.class.isInstance(cl) and CT_OfficeArtExtensionList.class.isInstance(cl). That asks whether the Class object itself is an instance of those types. It never is, so every branch fails and the method always returns false. The check needs to be on the member's type. I use isAssignableFrom(cl), which keeps the existing cl variable and also accepts subclasses. Calling isInstance(member) would work just as well, but isAssignableFrom fits the code as it is written.

The three CT_DefaultShapeDefinition branches are identical, so the second and third do nothing. I leave the structure as it is. Whether they were meant to check different types is unclear and still needs a look. Tests should check that a CT_DefaultShapeDefinition, a subclass of it, and a CT_OfficeArtExtensionList each return true, and that an unrelated OfficeElement returns false.